The data-binding classes, CdiListHeaderBindingImpl among them, compare variable ids against hard-coded integers such as 27 for "header". Those numbers silently go wrong whenever the project's binding ids are renumbered. The bindings should match and notify by the named ids instead, so they stay correct when ids change.

Right now CdiListHeaderBindingImpl checks `27 == variableId` in setVariable and calls `notifyPropertyChanged(27)` in setHeader. A comment is the only thing tying 27 to the "header" variable. The same pattern repeats across the other binding impls: 53 for order, 47 for note, 74 for staff, and so on. Adding or renaming any bindable variable shifts these ids, and then setVariable quietly returns false or the wrong property gets notified.

I'll import com.cyvivia.cdiaapp.BR and use BR.header in both places. Once the literal is gone, the comment has nothing left to explain, so I'll drop it. A local constant would only be another copy that can drift, so I'm not adding one. Every sibling impl gets the same treatment, including the `fieldId == 0` checks, which become BR._all. Comments that quote raw ids need rewording too. A test should check that setVariable(BR.header, "x") returns true and sets the header, and that an unrelated id returns false.